Web UI logins are currently tied to the client's IP address. So everyone behind one address shares a login, and a client whose address changes loses it. Logins should follow each browser session instead. Then the logged-in state, permission checks and per-user messages belong to the right person.

Right now every UICallback subclass takes a string named ip in onCall, and most resolve the account through ipToAccount, which reads WebServer.logins keyed by that string. The abstract declaration even calls it requestName, so the meaning is already muddled. The players callback looks the account up once for its own use and again for the loggedIn flag. Login, logout and MessageStack.get all key on the same value. That makes the IP the identity of a web user. To fix this, the key passed into onCall has to be a per-session identifier. The code that builds requests and calls onCall probably needs to produce and send that identifier, and that still needs a look.

The lookup logic can stay as it is. I could feed a session token through the parameters still named ip, but that would mislead anyone reading the checks. So I'm renaming the parameter and the helper consistently across UICallback, every callback, Data_Login_Callback's put, Data_Self_Callback's logout removal, and MessageStack.get. A test should show that two sessions from one address get independent loggedIn results from this callback, and that an unknown session reports loggedIn false.